Tests that open a store title other than the default have to fetch it and then launch it in two separate steps. Each one repeats the same pair of calls with the same book id. Opening a chosen title should be a single step, as it already is for the default title, so these tests read the same way and cannot drift apart.

Today the quiz menu tests, and the read-to-me test, open Tiny Classroom by calling ServedBook.download("B1005", "Tiny Classroom") and then ServedBook.launch("B1005"). The id is repeated, so a typo in either call would probably download one book and open another. ServedBook.open() with no arguments already combines the two steps, but only for BID and "Tiny Seoul".

I'll add an overload to ServedBook that takes the bid and title, downloads the book, then launches that same bid. I'll make the no-argument open() call it with BID and "Tiny Seoul" so there is one path instead of two. Changing download or launch themselves isn't needed. The call sites in ToolsQuizMenuTest (both tests) and ToolsReadToMeTest collapse to one call. Other tests that still pair download and launch for a specific title probably need a look too. Behaviour should not change: these tests should still wait on the check control and the read-to-me popup exactly as before and pass unchanged.